The HUD code uses bare magic numbers for the icon child's tag, its centring factors, and the back-button tag. The store button in the main scene repeats them separately, so the two can silently drift apart. Give these values single named definitions that both places share.

In MainSceneHud the store button is built with createTopRightButton and then resized by STORE_SCALE. After that the code looks up its icon with getChildByTag(1) and re-centres it at half the new width and height. That only works because BaseHud.createHudButton tags the icon sprite 1 and places it at 0.5 of the frame. Nothing ties the two together. If the tag or the placement in BaseHud ever changes, the store button's lookup probably returns null or puts the icon in the wrong spot. BaseHud also tests back buttons against a literal 24.

I'll give the child tag and its x/y factors names in HudLayout and refer to them from both BaseHud and MainSceneHud. The back tag gets its name in Events. I'm not inlining a helper for re-centring, because the store button resizes after creation and still needs its own reposition. While I'm in BaseHud I'll rename textureIndex to textureId. A test should check that, after STORE_SCALE resizing, the store icon is found by tag and sits at the frame's centre.